Every catch block across the client that rethrows a RuntimeException still calls the old helper, `ErrorWrapper.wrap`, to attach a method tag such as "yk.q()". The wrapping utility has been renamed, and its method now carries a more descriptive name. Any caller left on the old name no longer matches the helper it is meant to use. SlotKind and the other classes that wrap exceptions need to call the renamed helper. The behaviour should not change: the same exception is wrapped, with the same tag string, and rethrown.

In SlotKind, every method that can fail has the same shape. The body sits in a try block. A caught RuntimeException goes to `ErrorWrapper.wrap` together with a short tag built from "yk." and the method name, for example "yk.<init>(" + ')' or "yk.o(" + ')'. The result is thrown. This covers the getters and setters for holder and state, the constructor, the method that builds the SlotKind array, the size method and the lookup in ModelFactory.entries. The helper class and its method have been renamed to `ErrorWrap.wrapException`, so these call sites are out of step with it.

The fix is a mechanical swap at each call site. The exception argument stays the same, and so does the tag expression, including the odd `"..." + ')'` concatenation. I keep that form as it is rather than folding it into one literal, so the tag text stays exactly the same. I also don't add a deprecated alias or a forwarding `wrap` on the old class. That would leave two names for the same thing, and the aim is one consistent helper used everywhere.

The same pattern runs well beyond SlotKind. HashKey, MathUtil2, TaskRunner, TileUtil, ThreadController, IntValue2, PaletteUtil and OpHandlers all need the same swap, and there are probably more. I will grep the whole project for `ErrorWrapper.wrap` so nothing is missed, because any leftover call probably breaks the build once the old name is gone. I also need to check that the renamed helper returns something throwable, as the old one did. Every caller writes `throw ErrorWrap.wrapException(...)`, so that return type is required. Its signature also has to accept a RuntimeException and a String in that order.

Some odd cases stay as they are. A few constructors do nothing except `throw new Error()`, which is not a RuntimeException, so their catch never runs. They only need to compile. Other tags are single literals such as "uk.run()", and those keep their exact text.

A test should make a wrapped method throw and check that the rethrown exception carries the original cause and the same tag string, "yk.q()" for example. A compile check that no `ErrorWrapper` reference remains pins down the rest.